When a follow or unfollow request fails on the profile screen, an error dialog pops up over the profile. A failed follow toggle should not interrupt the user this way. The button should go back to its usable, unchanged state, no dialog should appear, and the failure should just be logged. That matches how the screen's other failures are handled, and the user can simply tap again.

Right now `toggleFollow` marks the button busy and passes an error consumer that marks the button idle and dirty and then calls `DialogUtil.showError`. So a network failure while following or unfollowing puts up a dialog. I want to keep the button reset and drop the dialog. The screen already routes its failures through `ProfileFragmentConsumer` with numeric cases, so I'll send this error there too, using 4 for an unfollow and 5 for a follow. I still need to confirm that those cases only log and do nothing visible. To choose the case I pull the `ButtonStyle.FILL_WHITE_NETWORK` check into a local `unfollow`. That one value then picks both the request and the error case, so they can't disagree. Once nothing else uses `DialogUtil`, its import goes away.

The success path through `FollowToggleAction` stays as it is. In the test, after the existing unfollow step, I stop the server and tap "Follow". The buttons should still read "12" and "Follow", the follow button should be enabled again, and `ShadowDialog.getLatestDialog()` should be null.